The order detail screen acts as if an action succeeded whenever the server replies at all. Removing, editing, collecting, adding or swapping an item triggers the view's success callback even when the reply is an HTTP error, or when the body carries a non-200 status. So the screen can show an item as removed, collected or swapped when the server refused the change, and the user sees a state the backend does not hold. These actions should count as done only when the server really reports success, the same way accepting an order already behaves.

In the presenter, each Retrofit callback for deleteOrderDetail, the edit request, the collect request, the two add requests and the swap request calls its view method inside onResponse with no conditions. The existing comment on the delete path says so outright: onResponse runs for any HTTP reply, error codes included. The collect callback's comment says the status is not inspected. Retrofit calls onResponse for 4xx and 5xx replies as well as for 2xx, so view.onOrderDetailRemoved, onOrderDetailUpdated, onOrderDetailCollected, onOrderDetailAdded and onSwapOrderDetailSuccess all fire on failures. The task refers to acceptance as the model to follow, so the acceptance path probably already gates on the body status, but that still needs a look.

I want one gate in every one of these callbacks: response.isSuccessful, and also response.body()?.httpStatusCode equal to 200. Checking only isSuccessful is not enough, because BaseResponse and TokenResponse carry their own httpStatusCode field. That suggests the server can send a 2xx transport reply whose body reports an error. Checking only the body field would mostly work, since an error reply usually has a null body. Still, testing isSuccessful first makes the intent explicit and does not rely on the converter's behaviour. The safe call also means a 2xx reply with an empty body does not count as success. I am leaving the view interface alone. Adding error callbacks would spread into every implementer, and the onFailure bodies stay as they are.

Some edge cases stay unresolved. When the gate fails, the view now hears nothing, so the screen simply does not update and the user gets no error message. That gap is real but separate from this fix. addOrderDetail and addNewOrderDetail both still report through onOrderDetailAdded, so the view still cannot tell them apart. Callers in the activity that refresh the list in these callbacks will now refresh only on real success. That looks right, but the activity and adapter handlers for removal and collection should be checked so nothing depends on a callback arriving after every reply.

A test should mock the service for each of the six calls and drive onResponse with four cases: a 500 reply, a 200 reply whose body has httpStatusCode 400, a 200 reply with a null body, and a 200 reply whose body has httpStatusCode 200. It should assert that the matching view method runs exactly once in the last case and never in the other three.